When the app is launched under the Robolectric-based AppStart host, no device id is present, which a real phone always has. The app's first screens should see an Android ID just as they would on a device, so the scripted launch and tap run behaves realistically.

AppStart.start() points recite.server at StandInServer, takes the Robolectric application context, finds the app's launch intent and then plays back the taps list (sp_jump_layout, main_book_info_layout, back, main_user_icon by default). It never sets Settings.Secure.ANDROID_ID, so the app reads an empty value there. That is probably why something breaks or goes down a path a phone never would, for example when a request or preference is keyed by the device id. The simplest fix is to write a fixed value, "appstart-device", through the context's ContentResolver before the launch intent is resolved, so it is there before any activity's onCreate.

I would rather do this than patch the app's callers, because the host should imitate a phone's environment and leave the app code alone. A constant value keeps runs repeatable. A test should start the host and check that Settings.Secure.getString for ANDROID_ID gives that value before the first activity reads it.